The pay method in the 5144V2 SDK container declares a group of local variables that it never uses: product name, product id, user id, token and CP order id. It also copies server id, role id and level into locals that shadow the instance fields. The result is noisy and confusing. Clean this up so the method reads the values it actually sends, without changing what is sent to the channel.

Right now the pay method sets productName, productId, userID (from JuHeUserInfo), token (from accesstokenString) and cpOrderId, and none of them is read afterwards. It also declares local server_id, role_id and level that copy this.server_id, this.role_id and this.role_level. The builder passes server_id and level into PayInfor, so each call quietly reads a shadowing local instead of the field. Once these locals go away, the server id call reads the field of the same name directly, and setUserLevel has to be changed to take role_level because no `level` field exists. merchantOrder_id and productPrice still get used, so I keep them.

Removing userID leaves the JuHeUserInfo import unused, so that goes as well. The comment saying server, role and level come from the last doChannelSubmitGameData call still holds, since the fields themselves carry those values. Behavior should not change: the same field values reach PayInfor, including null before any role data is submitted. I should confirm that no other part of the method refers to role_id, cpOrderId or token. A test that builds the PayInfor after a submit call should show that the server id and user level match the submitted values, and that both are null when no submit has happened.